The bottom sheet that shows a template's slicing settings opens its edit popup through a builder chain made of one-letter calls on an unclear helper, so nobody can tell which popup options are set. It should read as ordinary named popup-library builder calls, with exactly the same popup behaviour as today.

In the Save path of OnlineLCDShowParamPopup, the code builds OnlineLCDParamEditPopup, keeps it in editPopup so getPopup() can still return it after this sheet is dismissed, and then shows it with a.a_2(context).h(false).k(false).e(false).g(false).i(false).j(false).b(editPopup).show(). The same chain appears in LCDOnlineSliceActivity and in similar builders elsewhere, so I can map each letter to a named builder method: h is dismissOnBackPressed, k is isDestroyOnDismiss, e is enableDrag, g is autoOpenSoftInput, i is dismissOnTouchOutside, j is moveUpToKeyboard, and b is asCustom. I will use XPopup.Builder directly and drop the d4.a import instead of adding a wrapper with its own names. A wrapper would be another layer to keep aligned with the call sites in the other files, which are moving to the plain builder too.

Every flag has to stay false, in the same order. isDestroyOnDismiss(false) matters most, because the kept editPopup reference has to remain usable after dismissal. A check should confirm that back press and outside taps do not close the edit popup, that it cannot be dragged, and that no soft keyboard opens or moves it. It should also confirm that this sheet still closes once the edit popup is shown.